Several screen-driven job tests each carry their own private copy of the code that writes a PNG of the current screen to target/screens/. The copies are near-identical but already drift apart: one is named differently, one builds paths another way, and none guards against a screen that has no size yet. Screenshots should come from one shared place, used by every job test and by the app start-up walk, so they behave the same everywhere. The appearance card's expected label also needs to match the wording the page now uses, "Last appearance".

Right now each job test that saves a picture of a screen has a private helper: `save` in this season-scores test, in the app-alert test and in the cookie-consent test, and `png` in the United Now feed test. Each one takes the window's decor view and creates an ARGB_8888 bitmap at the root's width and height. It draws the root into a Canvas, makes target/screens, and compresses to PNG at quality 100. They differ only in small ways. The feed test's copy spells out java.io types and builds the file from a directory object, and its signature throws IOException instead of Exception. None of them checks the root's size before creating the bitmap.

StartApp, which walks the app's screens at start-up, already does the same drawing inside its private `show`. There, the PNG is written only when the root's width and height are both above zero. That is a fifth copy of the logic, and the only one with the size guard. So the cleanest move is to lift that block out of `show` into a public static `save(Activity, String)` on StartApp. `show` then prints the texts and calls it. Every test drops its private helper and calls `StartApp.save` with the same names it used before, such as "J31-streak", "J31-appearances", "J6-alert", "J7-consent", "J7-manage", "feed-gallery" and "feed-quote". I prefer that over a new test-utility class because StartApp already sits alongside HostRunner and LauncherPath in the application package the tests use. Also, the guarded version is the one I want everyone to inherit.

The size guard is the behavioural change worth being careful about. With the private helpers, a screen whose decor view has not been laid out would hand zero dimensions to Bitmap.createBitmap, which probably throws and fails the test at a point that says nothing about the screen under test. With the shared helper, such a screen is skipped for the picture, and the test's own assertions stay the judge of what the screen shows. The declared exception narrows to IOException. That is fine for the callers, whose test methods are probably already declared to throw broader exceptions. It still needs a look in each caller.

Once the helpers go, their imports become dead in each test file. In this one that means Bitmap, Canvas, File and FileOutputStream. In the alert and consent tests it also includes Activity and View, which were only used by the helper. Each test gains the StartApp import. I'll keep Color, Rect, View and the others that the remaining test code still uses here. The feed test's java.io types were fully qualified, so there are probably no imports to drop there beyond what its helper used, but that is worth checking.

Separately, the season-scores test expects the appearance page's last-appearance label to read "Your last appearance". The page's wording is probably now "Last appearance", likely from a string change elsewhere. So three expectations move together. The first is the screen text list read from the appearance card. The second is the readsDown list from score_view, whose six entries are the label, "Premier League", the date line, "2", "-" and "1". The third is the content-description pattern "Last appearance Premier League .* United2 1Rovers". The date check built from SimpleDateFormat stays as it is.

For testing, the job tests themselves pin this down. They should still pass with identical assertions apart from the label text, and should still leave their named PNGs under target/screens/ when the screens have size. It's worth confirming that StartApp's own walk still writes one picture per screen, named by index and activity class, now through the shared method.